The URL helper that finds an image's attribution domain relies on an unclear type, `op.v_2`, and cryptic calls like `l.f(...)` and `z()`. This makes it hard to read and hard to keep building as the app moves to the standard OkHttp URL API. It should use that API and behave the same way.

Right now `imageAttributionDomain` parses the string through `v_2.l.f(this)` and calls `z()` on the result. My reading is that this is a parse-or-null step followed by "top private domain", but the names do not say that. The result is checked against `AppSettings.getConfig().getImageAttributionDomainBlacklist()`, and null is returned when nothing parses or the domain is blacklisted. Other files are moving off the same `op.v_2` import to `okhttp3.HttpUrl` (for example, the Google search URL builder), so this file should follow. Otherwise it is left depending on something the rest of the code no longer uses.

I'll swap in `toHttpUrlOrNull()` and `topPrivateDomain()`, which keep the null-on-failure shape, so the blacklist check can stay as it is. One thing to note: `topPrivateDomain()` gives the registrable domain, not the full host. It also returns null for IP addresses and single-label hosts, and those will simply yield null. The KDoc still says "host", and that wording is worth a look. Tests should check three things: a subdomain URL maps to its registrable domain, an unparsable string gives null, and a blacklisted domain gives null.